The export file-naming rule form is cluttered with casts that add nothing. Rows read from the to-select and selected entries, the file-name style lists and the filtered stream results are already typed, yet almost every access wraps them in a cast to FileNameStyle, DynamicObject, Character or List<String>. This makes the rule-selection and validation code hard to read and review, and it hides which values really need conversion. Please tidy these spots, along with the same pattern in related report plugins, without changing how rules are selected, returned or validated.

Today the plugin fills the "toselectentryentity" rows from `ls` and `filterls`, moves items into the selected rows by index in `list`, builds the returned rule numbers and names from the `doc` entry, and checks the selected numbers against the report, org, year and period groups in `rihtSelects`. At nearly every element access the code casts to a type the compiler already knows. The casts are `(FileNameStyle) ls.get(i)`, `(DynamicObject) doc.get(i)`, `(DynamicObject) selectEntryEntity.get(i)`, `(Character) entry.getKey()`, and `(List<String>)` around each `selectNumbers.stream()...collect(Collectors.toList())`.

These casts are noise. The `filterls` loop already reads `filterls.get(i).number` without a cast in its own guard for "filterdim" and "pagefilterdim", so that list is typed. `rihtSelects` entries are `Entry<Character, List<FileNameStyle>>`. `selectNumbers` is declared `List<String>`, so its filtered stream already collects to `List<String>`. The entry collections are most likely `DynamicObjectCollection`, whose `get` returns `DynamicObject`, though I still want to confirm the declared types of `sDoc`, `doc`, `selectEntryEntity` and the first `ls`. If any of them is raw, dropping the cast will not compile, and that is the signal I need.

I am only removing casts, not restructuring the loops or pulling the repeated `ls.get(i)` into a local. The index arithmetic is delicate, and the comments around it say so. `fsize + j`, the `deleteEntryRow` call inside the else branch and the `k` counter all depend on the order of calls. A minimal edit keeps review easy and shows that control flow is untouched. For the same reason I keep `charValue()` on the switch key, even though switching on the boxed `Character` would also work.

Behaviour should be identical. Generics are erased, so wherever a generic `get` result is used as a `FileNameStyle` or `DynamicObject`, the compiler still emits the checked cast. An unexpected element type would fail at the same place as before. The `ls.get(i).number` lookups, the `list.indexOf` positions, the "txt" fixed-value check with its early `return false`, and the year and period intersection counts in the '2' case all compute the same values. The `Boolean.valueOf(false)` and `new Object[0]` arguments are not casts, so they stay as they are.

The same tidy-up goes into the neighbouring plugins so the pattern is consistent. In `ReportListPlugin` that covers tree-node lookups such as `getRoot` and `searchByNodeId`, plus `SerializationUtils.fromJsonString` and the org-number set. In `AbstractMultiReportPlugin` it covers `getRecord().getExtendInfo()`, the `p1` and `p2` pair fields, `getOperationdata()` and `getBasePoints()`. In `ReportMultiExportPlugin` it covers the string casts around `deSerializedBytes` and the `toArray(new Long[0])` result. Each of those relies on the declared generic types too, so a clean build across the module is the real check.

A test should confirm that opening the rule form with a saved rule still splits items correctly between the to-select and selected entries. Filter dimensions must stay out of the list, and the row count after deletions must be unchanged. It should also confirm that confirming the form returns the same rule numbers, names and "txt" fixed value. On validation, an empty fixed value should still stop at once with the "固定值不可为空" notification, and a selection missing a year or a period should still fail for the '2' style.